The checkbox filter item's constructor now takes `text` and `checked` where it used to take `label` and `isChecked`. The for-rent basement filters still pass the old names, so this screen no longer compiles. Update it so the "must have basement", "finished" and "unfinished" checkboxes build again. They should keep the same labels, checked states and toggle updates.

Right now the basement filters build three `CheckboxFilterItem`s. One is the must-have-basement item, and the other two are the finished and unfinished types in `getBasementTypes`. Each gets its string resource through `label` and its state through `isChecked`, read from `basementFiltersState`. Each also gets an `onChange` lambda that sends a `HomesFilterToggleUpdate`. The item's display and state parameters are being renamed to `text` and `checked` across the filter screens, and these named arguments are what break. I could add deprecated aliases to the item to keep old callers compiling. I'd rather not: with two spellings for the same field, nobody knows which one is canonical, and the compiler already points out every call site that needs fixing.

Only those two argument names change. `onChange` stays as it is here. The lambda's own `isChecked` parameter is just a local name and the state properties like `isFinishedChecked` are untouched, so neither needs renaming. Other screens pass different callback and extra argument names, such as `onCheckboxToggled`, `onCheckboxClick` or `showMoreInfoIcon`. It's unclear whether they share one item type, so the remaining call sites still need a look before I assume a single signature. A test should check three things: each basement checkbox shows its string, it reflects the matching state flag, and toggling it dispatches MustHaveBasement, FinishedBasements or UnfinishedBasements with the new value.